Lists that load page by page stop short or lose their settings. The customer list shows only its first page, so customers beyond it cannot be reached. In the import list, the next page forgets the active search or sort. Scrolling the supplier picker again while a page is loading can ask for the same page twice. Every list should page through all its records exactly once, keeping the current search and sort. Separately, adding a new group from a customer's form should keep the groups the customer already has.

The customer screen today gives the drawer's rows for the two seeded customers and nothing more. Once there are more customers than one page holds, scrolling to the end probably never asks for the next page. So I want a test that inserts 25 extra partners through the data manager and checks that the row at index 26, the last of the 27, is the 25th new one, "KH147 Khách 24". That pins down that every page arrives, in order, with nothing duplicated.

The group test used KH002 and expected only "Khách sỉ" after saving, so it never showed whether existing groups survive. I switch it to KH001 and first wait for the form to show "Khách quen, Khách VIP", so the check cannot run before the groups load. After adding and ticking "Khách sỉ", the reopened form should read all three. A form that keeps only the new pick, or drops groups that loaded late, would fail here.

The other list tests check the same paging rules. For imports, the next page has to carry the current search text and sort, and the full list should hold every import once, newest created first. For the supplier picker, I scroll twice while holding the server lock and then require exactly 22 real rows. That shows a second scroll during a load does not request the page again. The paging logic these tests rely on still needs a look in each screen.